When a saved lightning bolt is loaded and its stored source id points to an entity that is not a player, such as a mob, the cast fails and loading breaks. Loading should keep any living source and drop anything else. Bolts cast by non-player living entities then survive a save and reload.

While reading the saved data, `GahLightningBolt` looks up the entity with the stored "sourceId" through `m_6815_` and casts the result straight to `Player`. If that entity is a mob, or some other non-player entity, the cast throws a ClassCastException during load. The `source` field probably already has type `LivingEntity`, since I assign a `LivingEntity` to it. If so, the narrow cast to `Player` is the only thing tying load to players.

I will keep the looked-up entity as a plain `Entity` and check it with instanceof against `LivingEntity`. I keep it when it matches and otherwise set `source` to null. That fits the existing comment, which says a null source means the bolt hurts nothing. So a non-living entity, or an id that resolves to nothing, quietly becomes a harmless bolt and does not crash. After the change `Player` is no longer used, so its import goes. A test should check three load cases: a mob source is kept, a non-living entity gives null, and a missing entity gives null.